The contact clipboard grant code still uses "sampleapp-" as the prefix in every label that feeds its hashes, AAD, key derivation and plaintext header. The product is named pritabex, and the counterpart that builds these grants probably expects pritabex-prefixed labels. Grants should import correctly between the two sides, and no placeholder name should be left in anything that goes into the cryptographic transcript. The "-v1" version suffixes stay as they are.

ContactClipboardGrant uses five label strings. "sampleapp-contact-device-grant-v1" starts the length-prefixed transcript. "sampleapp-contact-custody-carrier-v1" goes into the sha256 envelopeDigest together with the epoch and keySetHash. "sampleapp-contact-custody-aad-v1" starts the AAD. "sampleapp-contact-custody-v1" is the HKDF info, next to sha256(aad) as salt. "sampleapp-contact-custody-plaintext-v1" is the header that the decrypted plaintext must start with, checked with readLengthPrefixed and a 128 limit. A change to any one of them changes the digest, the derived key, the AAD or the expected plaintext header. If only some were renamed, GCM authentication or the header check would fail, or the envelopeDigest would differ. So all five move to the "pritabex-" prefix together, and the "-v1" suffixes stay. I'm not bumping the version or accepting both prefixes, since there are probably no old-prefix grants that still need to be read. That still needs a check before I drop the old prefix without any fallback.

Whatever produces these grants has to switch to the same strings in the same step. That is probably the encrypting side and any fixtures in other files. I also want to search the project for any other "sampleapp-" labels. Tests should pin the envelopeDigest and transcript against a known vector computed with the new labels. They should decrypt a fixture built with the pritabex labels. A grant built with the old prefix should be rejected.